The New Message screen's test only checks that an empty message is refused. Three other behaviours have no coverage. Tapping the header before any conversation exists should do nothing harmful. Pressing send with text but no receiver should send nothing and leave the text field usable. Once the first message creates a conversation, a reply from the other person, announced the way the push service announces it, should appear on the same screen. Each is a path where the screen can quietly break, for example by freezing the input or missing the reply. The test should pin all three down.

Today `newMessageToAConnectionRefusesAnEmptyMessage` opens the screen for Ann and checks that send starts disabled and does nothing. It then picks Bob, types "Hello Bob", sends, and confirms Bob sees one conversation with that last message and two participants. It says nothing about the header of a conversation that does not exist yet. It says nothing about a send attempt with text but no receiver, or about what happens on the screen after the conversation is created. Those are the gaps I want to close in this same flow, because each step depends on the state the previous one leaves behind.

First, I click `act_new_msg_tv_header` before anything is picked. With no conversation there is nothing to show, so the click must be a harmless no-op. Second, I set "Hello" and click send without a receiver, then settle. Bob must still have no conversations, and `input.isEnabled()` must be true. The send path probably disables the field while a request is in flight, and a refused send must give it back. Since I now use the input twice, I keep it in a local variable instead of casting `findViewById` again.

For the reply, the test environment has no real push delivery. I build the same `Bundle` the push handler would receive: `GcmProperties.General.pType` set to `GcmTypes.MESSAGE_ADDED.getRawValue()`, the conversation id, and the message id. The message id comes from posting Bob's "Hi Ann" through the API, so the message really exists on the server when the screen fetches it. I hand the bundle to `NotificationCenter.getInstance()`, calling `setChanged()` before `notifyObservers`. `NotificationCenter` probably follows the Observable pattern, where notification is skipped unless the instance is marked changed. Going through `NotificationCenter` rather than calling into the screen directly tests the real subscription: that `NewMessage` listens, matches the id of the conversation it just created, and loads the new message.

One edge case is layout. `shows` probably looks only at laid-out children of `act_new_msg_conversation`, and on a short default screen the second message might not be laid out. So I pin the test to `w360dp-h800dp`, a common phone height where the answer fits below the first message, and note why in a comment. The final assertion waits until "Hi Ann" shows in the conversation view. Whether the screen already handles each of these cases still needs checking, and anything that fails will need a fix in the app code.